The settings controller's accessor for the preferences list is named as if it returned a preference screen, but it actually returns the adapter that drives the settings RecyclerView. Callers write `getPreferenceScreen().currentScreen`, which reads like a screen nested inside a screen. It also clashes with the real `PreferenceScreen` type used elsewhere in the settings activity. The accessor, its backing field and nearby comments should name it as the preferences adapter, so readers aren't misled about what they are holding.

Right now `SettingsController` keeps a `PreferencesAdapter` in a field called `preferenceScreen` and exposes it through `getPreferenceScreen()`. The settings activity uses it as the RecyclerView's adapter. It also sets `onScreenChangeListener` on it and calls `goBack()` on back presses. The tests ask it for `currentScreen` and `isInSubScreen()`. None of that is a screen. The actual `PreferenceScreen` objects are what `currentScreen` returns and what `updateScreen` receives. So the naming is backwards. A stale comment in the background-mode summary code also says `notifyChanged` when the call is really `requestRebind()`.

The fix is a pure rename: the field becomes `preferencesAdapter` and the getter becomes `getPreferencesAdapter()`. I could convert it to a Kotlin property instead. But the other controller accessors in this class are explicit getter functions, so I'll keep that style and keep the change mechanical. Every caller has to follow. That means the activity's `onBackPressed`, `onCreate` and `onDestroy` (including the comment there about the adapter outliving the activity), plus `SettingsTest` and `WidgetsTest`. While I'm in the activity, I'll rename `updateScreen`'s unclear parameter `f` to `screen`. Other call sites may exist, so I need a project-wide search to be sure nothing still uses the old getter. Behaviour should not change at all. The existing settings tests, which navigate via the adapter's current screen and back handling, are enough to confirm it once they compile against the new name.